DualModeLambda dispatches to helpers named only `h` and `b` on AndroidSelectionHandles_androidKt and SwipeToDismissBoxKt. Those short names are unclear and may not match the library's actual lambda methods. Both branches should reach the intended selection-handle semantics lambda and the swipe-to-dismiss anchors lambda, with unchanged behaviour.

Today `invoke` switches on `kind`. Kind 0 casts `target` to OffsetProvider and calls `AndroidSelectionHandles_androidKt.h`. Every other kind casts it to IntSize and calls `SwipeToDismissBoxKt.b`. Each call passes `flag1`, `flag2` and `obj`, which is cast to SemanticsPropertyReceiver or DraggableAnchorsConfig. The names `h` and `b` are unclear and probably do not match the library's lambda methods, so this dispatcher is brittle. Other dispatchers are moving to `LibraryLambdas.call`, which takes the owning class and the lambda's real name, so I will do the same here. That keeps every call site on one lookup mechanism instead of guessing more short aliases.

The names "SelectionHandle_wLIcFTc$lambda$0$0" and "SwipeToDismissBox$lambda$11$lambda$10$lambda$9$lambda$8" must match exactly, suffixes included. A typo would only fail at run time. The casts and the default branch stay as they are, and `invoke` still returns the result as an Object with no extra cast. A test should check three things. Kind 0 with an OffsetProvider reaches the selection-handle lambda. Kind 1 and another non-zero kind with an IntSize reach the swipe lambda. A wrongly typed `target` still fails on the cast.